When the app opens a database file older than version 4, the upgrade finds no step for it. The file is marked current but lacks most tables and the newer article columns, so the app fails on first use. Such files should end up with the full current schema.

In ObmevexDatabase.onUpgrade, a switch on the old version runs cases that fall through from one schema step to the next. The last step adds ARTICLE_POST_THUMB_LARGE to articles. No case matches a version below 4, so nothing runs. SQLiteOpenHelper still stamps the file as version 9, leaving, for example, a lone articles table with no groups, gallery or comments tables. I have no record of the old schemas, so I can't write steps for them. Instead I add a default branch that drops every known table, including the older search_results, with DROP TABLE IF EXISTS, then calls onCreate. Dropping first probably matters because onCreate likely creates tables unconditionally. The old rows are lost, which I expect is acceptable for content fetched from the site, though it is worth a look. The last real step now needs a break so it doesn't fall into the reset.

The provider test pins this down. It builds a file with only a minimal articles table and sets it to version 3. After opening it through the helper, it checks that the version is 9, that groups, meta_article, gallery, comments and com_cursors exist, and that articles has article_post_thumb_large.